The login screen field is misleadingly named. In GameScreen it is called loginScreenId, although it holds the login screen object itself, not an id. In GameContext it is called gameScreen. Both should carry one clear name so that the login-fail and disconnect code reads correctly.

In this MessageHandler, LOGIN_FAIL stores the server's reason on loginHandler and calls showGameScreen on GameScreen.loginScreenId. onDisconnect checks that currentScreen is not that screen. If so, it sets the lost-connection reason, closes the menu and zone panel, and shows that screen. The field is a SoftKeyBar that is assigned loginHandler, so "Id" is simply wrong. GameContext's gameScreen is worse, since it names the login screen "game screen". I am renaming both to loginScreen and keeping their types and values, so behaviour should not change.

GameContext extends GameScreen, so its loginScreen will hide the parent's static of the same name. Every use I touch is qualified with the class, which probably makes this harmless, but it still needs a look. The other references also have to move: AutoLogin, SplashScreen's next, Screen's next and its comment, the second MessageHandler, and the tests. Those tests wait for currentScreen to equal the login screen after start, after a refused login and after a closed session. They already pin the identity checks that this rename must preserve.